The habit create/edit screen calls several shared helpers whose names say little about what each call does on this screen. The debounced click extension, the duration formatter, the keyboard helper and the generic integer-field setter handed to the colour picker all read as library plumbing at their call sites. Anyone scanning the fragment has to open each helper to see its role. I want those call sites renamed locally so they state their purpose here, while the shared helpers keep their names for the rest of the app. Behaviour must not change.

The fragment imports four helpers and uses them under their declared names. setDebouncedClickListener from app.ui.click is attached to the add-reminder, archive/unarchive, delete and idea buttons. formatDuration from the format package turns the duration goal into a label; it is passed minutes * 60 * 1000 because it takes milliseconds. hideKeyboard from app.util is called in onDestroyView, when the goal type switches to the once or reach-duration options, and in the save app-bar action before validateAndSave. HabitIntFieldSetter is constructed with the fragment and handed to ColorPickerAdapter as its callback.

The need is readability inside this one file. HabitIntFieldSetter is the clearest case: at the colour picker its actual role is "what runs when a colour is chosen", and the generic name hides that. formatDuration applied to a minutes value reads better as a string produced for minutes. The click extension should read like the platform's setOn…Listener family. Renaming the declarations would ripple into every other file that uses them. Kotlin import aliases keep the change local, which is exactly the scope I want.

I considered small private wrapper functions in the fragment instead. They would add indirection and extra code for no behavioural gain, and a wrapper around an extension with a named action parameter and a trailing-lambda form would have to mirror both call shapes. An alias keeps the original signature, so the named argument action = … and the trailing-lambda calls on buttonDelete and buttonIdea compile unchanged apart from the name. A typealias would not help here, because three of the four are functions.

Once a name is aliased in an import, the original simple name is no longer visible in this file. So every usage has to switch at the same time. That means all five debounced-click call sites, the single formatter call, the single HabitIntFieldSetter construction, and all four hideKeyboard calls, including the one in onDestroyView before binding is set to null. Any missed call fails to compile, so the compiler guards me against half-done renames. No other file needs to change, since the helpers themselves stay as they are.

The keyboard alias needs care. I intend to call it clearKeyboardListener, but before I settle on that I need to check what hideKeyboard in app.util actually does. If it only dismisses the soft keyboard, a name suggesting listener cleanup would mislead the next reader more than the original did. The onDestroyView use fits a cleanup reading. The save and goal-type uses look like plain dismissal. I'll confirm against the helper and adjust the alias if the two don't match.

Since this is meant to be purely cosmetic, the tests should pin behaviour that must stay identical. Archive, unarchive, delete and idea taps should still be debounced and perform their actions. Selecting a colour should still update the habit through the colour adapter. The duration label should still come out the same for a given minute count, for example 30 minutes passed as 1,800,000 ms. The keyboard should still be hidden on save and on switching to the once or duration goal types. A clean build is the main check that no call site was missed.